The optional-double converter still implements the older FfiConverterRustBuffer interface, while the other converters have moved to FfiConverter2. It should join the unified interface so all converters share one contract. Callers that expect the common writeValue name must keep compiling.

FfiConverterOptionalDouble is an abstract class that implements FfiConverterRustBuffer. It encodes a nullable Double as a single 0 byte for null, or as a tag 1 followed by 8 bytes, so 9 bytes in total. Writing goes through the static writeOptionalDouble. The other converters, such as FfiConverterOptionalLong, FfiConverterVariant and FfiConverterBase, are switching to FfiConverter2, so this class has to switch as well or it will be left on the old interface. Because the class is abstract, it probably inherits its default members from whichever interface it declares, so swapping the interface is the whole structural change here.

Some callers call writeValue rather than writeOptionalDouble. The other converters are also being moved onto a shared vocabulary; for example, MessageConverter's writeValue becomes write. For that reason I add a static writeValue(Double, ByteBuffer) that only delegates, and I leave writeOptionalDouble in place instead of renaming it, so neither group of callers breaks. The byte layout does not change.

Tests should check three things for both entry points: null writes exactly one zero byte, a value writes the tag 1 plus 8 bytes, and the buffer contents match.